Toasts across the app, including the "You have already chosen!" message in the rating dialog, are made through an unclearly named helper, c_2.a. The call sites should use the readable toast-compat library API directly, so the code is clear and behaviour stays the same.

In RateAppDialog the star handler has an else branch. Once the rating is already chosen, that branch shows "You have already chosen!" with Toast.LENGTH_SHORT through c_2.a, imported from i.a.a.a. The name says nothing about what the helper does. The same helper is called in other dialogs and screens, like PurchaseDialog, LiveWallpaperLauncher and SettingsScreen, so renaming just this file would leave things inconsistent. The cleanest fix is to import me.drakeet.support.toast.ToastCompat and call ToastCompat.makeText with the same context, text and duration. Its signature mirrors Toast.makeText, so no other arguments change. I don't want to switch to plain Toast.makeText, because the compat wrapper is probably there on purpose to guard against toast crashes on some Android versions.

The remaining work is to make sure the library is declared as a build dependency, and to drop the i.a.a.a import everywhere it is used. Some call sites still need a look. In GeneralInfoDialog the makeText result seems to be missing .show(), and SettingsScreen passes a literal 1 for the duration. I should check both rather than assume they are right. A test should confirm that tapping a star after choosing a rating leaves selectedRating unchanged and shows the short toast.